The ApiClient contract refers to its result and task types through a local `app.api.Result` and an unclearly named internal task class, `fK`. Its `enqueue` signature is out of step with the real Play services client types that the connection states use. ApiClient should express `enqueue` in terms of the proper `Result`, `Api` client types and API method implementation types, so that implementors compile against one consistent contract.

Right now `enqueue` takes an unbounded `A` and a `T` bounded by `com.google.android.gms.common.api.internal.fK<? extends Result, A>`, where `Result` comes from `app.api`. ConnectionManager and its states, DisconnectedState and ConnectedState, are moving to `Api.AnyClient`-bounded `A` and `BaseImplementation.ApiMethodImpl`. ConnectedState now calls `t.getClientKey()`, `t.setFailedResult` and `t.run((A) apiClient)`, and that cast only makes sense if `A` is an `Api.AnyClient`. ConnectionManager2 implements ApiClient, so ApiClient's bound has to match exactly. If it doesn't, the override with the same type parameters won't line up.

I import `com.google.android.gms.common.api.Result` and `Api` and rewrite the bound to match ConnectionManager word for word. I could keep `app.api.Result`, but that would split the contract between two `Result` types. `dump2` stays as it is. Other implementors of ApiClient probably need the same signature and still need a look. A compile-level check is the real test: ConnectionManager2 should satisfy ApiClient with its `enqueue`.